The generated Config class holds the HTTP configuration in a static field named HttpConfiguration_2, while the other config roots use their plain type names. The odd suffix makes the generated startup code harder to read and inconsistent. The field should carry the plain type name, as the others do.

Right now Config declares a static volatile field HttpConfiguration_2 of type io.quarkus.vertx.http.runtime.HttpConfiguration. It fills that field from quarkus.http.host, quarkus.http.port and quarkus.http.read-timeout. ShutdownConfig, ThreadPoolConfig and QuteConfig are simply named after their types. The "_2" suffix is unclear. The field has no duplicate type to tell apart in the declarations I can see, so dropping the suffix should not cause a name clash. I still need to confirm that nothing else in Config, or other generated roots, relies on the suffixed name.

I am renaming the field itself rather than adding an alias. An alias would leave two names for one value, which is worse. The rename has to reach every reader. ResteasyStandaloneBuildStep$boot1866225954.deploy_0 wraps the value in a RuntimeValue for the recorder, and VertxHttpProcessor$openSocket reads it before creating the server. Both must switch to Config.HttpConfiguration, or they fail to compile. A test should check that the app still starts and that the configured host, port and read timeout reach the HTTP server.